The Java record wrapper lags behind the native record struct. Several fields that the native library fills in for each sample cannot be read or set from Java: the index of the access point the sample came through, the debug data and debug flags, the button status, and the four orientation quaternion components. Java users therefore lose orientation output and button state that C users already get. Each of these fields should be readable and writable through the record wrapper, in the same get/set style as the existing fields, so that Java code sees the same record data as native code.

Today apdm_record_t exposes each native field as a thin getter/setter pair. Each pair forwards the object's swigCPtr to a matching static native in apdmJNI, such as apdm_record_t_source_ap_id_get or apdm_record_t_opt_select_get. There is no generic accessor. A field with no pair simply cannot be reached from Java. The native struct has gained source_ap_index, debug_data, debug_flags, button_status and orientation_quaternion0 through orientation_quaternion3, but the wrapper was never brought up to date. That is the whole gap.

I will add one pair per field that follows the existing pattern, rather than building something cleverer. For example, I could offer a single quaternion getter that returns a double array. But the native side presents the components as four separate scalar fields, and every other field here is reached through its own pair. Separate getOrientation_quaternion0 through getOrientation_quaternion3 keep the wrapper a plain mirror of the struct and avoid array allocation on a per-sample path. I will put each pair next to the field it belongs with: the AP index after source_ap_id, the debug fields after opt_select, the button status near the tag data, and the quaternion after the magnetometer SI values.

The Java types need care, because the native fields are probably unsigned. I am using short for button_status, long for debug_data, int for source_ap_index and debug_flags, and double for the quaternion components. A wider Java type is what lets an unsigned value above the signed range come back without turning negative. The setters do no range checks, like the existing ones, so a caller can still pass a value that the native field truncates.

Each accessor calls a native method that must also be declared in apdmJNI, with matching argument and return types, and implemented in the C glue. If one is declared but not implemented, the call fails with a link error the first time it runs, not when the code is built. I still need to confirm that all sixteen natives are declared and exported. Tests should allocate a record, write each new field and read it back. They should cover the top of each unsigned range for button_status and debug_data, non-trivial double values for each quaternion component, and a check that setting the new fields leaves neighbours such as source_ap_id and opt_select unchanged.